After the performance screen is recreated (for example on rotation or process restore), its sub-tab pages are not reliably matched to the child fragments the system already restored. Pages end up duplicated or rebuilt. Each page should reuse its own restored fragment so state stays consistent.

In PerformanceFragment I build the pager by walking tabData.subTabs. For each sub-tab I ask TabPagerAdapter.findFragmentAt for a fragment already restored under the view pager's id at some position, and only create a new PerformanceChildFragment when none is found. The position comes from adapter!!.getTitleIndex(it.nameToShow). But I call that before addFragmentWithTitle registers this title, so the adapter probably does not know it yet. It likely returns a missing-value index, or the position of an earlier tab with the same nameToShow. Either way the lookup misses the right restored fragment, and a new one gets created next to the old one.

The page position is simply the sub-tab's place in the list, because fragments are added in that same order. So I switch to forEachIndexed and pass the index straight through. This removes the dependence on adapter state and on titles being unique. Nothing else needs to change. A test should recreate the screen and check two things: the fragment for each page is the instance that was restored, and the number of child fragments equals the number of sub-tabs, including when two sub-tabs share a name.